When a player enters a region from the world map and places the starting camp, no villagers appear. A normal skirmish map comes with its own settlers, but a world map region has none, so the player is left with a camp and no one to work it, and the region can't really be played. Placing the camp in a world map region should bring the region's starting villagers in. The existing test that enters West Vale from the world map should also confirm this, so the behaviour doesn't quietly break again.

In PlayState, when the player places the first camp object during map start, the handler marks the map as started and switches the interface mode to SELECT. Nothing else happens. On maps that ship with settlers, that is enough. A world map region, though, has no settlers of its own, so nothing ever adds the initial villagers and the mob module stays empty of them.

The camp placement is the natural trigger, because it is the moment the player commits to a starting position. Right after setting the interface mode to SELECT, I'll check whether the active regional save's game type is WORLD_MAP. If it is, I'll cast the special initial spawn spell at the camp tile, using pixel coordinates tileX * 16 and tileY * 16, through the influence module. Using a spell fits how the game already spawns things into the world, and it probably brings whatever drop-in effect the spell has. Gating on GameType keeps other modes unchanged, since they already have settlers. I still need to check that the spell spawns only villagers and that nothing else casts it twice.

For the test, I'll extend the West Vale world map case in GameJobsTest. On the game thread, it sets the placement object to CASTLE_1 (BUILT) through the play state's GUI data. It then walks the mouse across a grid of positions, invoking controlsMousePressedMap until the interface mode leaves OBJECT, and asserts that the mode ends up as SELECT. This keeps the test from depending on one exact tile being valid.

The villagers probably arrive over time rather than instantly. So the test waits up to LOAD_SECONDS until MobModule reports at least one VILLAGER from getMobsByType. A tip may come up and pause the game meanwhile. The test dismisses it the way the ok button does, clearing the active tip and resetting the private gamePaused field through reflection; otherwise the wait would stall. The rest of the test, which saves and checks the world map tips, then runs on a region that has actually started.